The test helper object `Screen` can tap clickable nodes and type into text fields on Compose screens, but it has no way to tick a check box or to read whether one is ticked. Tests that walk through a consent step, such as the post-meeting sign-up, need to tick the consent box the way a person does and then check that it shows ticked.

`Screen` already collects a screen's semantics nodes through `nodes(view)`. The click helper climbs to the nearest node that has `SemanticsActions.OnClick` and invokes it. `type` works on text fields by index in the screen's order. A check box is the node that carries `SemanticsProperties.ToggleableState`, so I can pick check boxes the same way `type` picks fields: filter the nodes to those with that property, take the one at `index` (default 0, since most screens have one), and invoke its `OnClick` action, which is what a person's tap does. I will not set the state directly, because that would skip the screen's own handling.

To read the box, I map the nodes to their `ToggleableState` and compare the one at `index` with `ToggleableState.On`. That needs the `ToggleableState` import. An indeterminate state counts as unticked. An index out of range throws, which is fine in a test. The registration test's consent step should tick the box and assert that `ticked` turns true before the sign-up goes through.